The home screen device list adapter looks up its row views through `R.ViewIds`, which the project's view IDs should not be referenced through. When rows are reused while scrolling, a device with no state still shows the previous device's state text. A device with no image still shows the previous device's picture. Each row should show only its own device's data.

In `getView`, the first time a row is inflated, the holder's views (`addLayout`, `deviceName`, `deviceState`, `deviceImage`, `itemParent`) are found through `R.ViewIds.*`. Android puts layout view IDs under `R.id`, so I'll point all five lookups there. It is unclear what `R.ViewIds` resolves to, and `R.id` is the standard place. I'll also check that `layout_item_home_device_list` really declares those IDs.

The bigger problem is recycling. When `convertView` is reused, the holder comes from `getTag()` and keeps whatever the last binding set. The state text is only written inside a conditional branch. The image is only loaded when `getDeviceImg()` is non-empty. A recycled row for a device that fails that condition, or has no image, keeps the old text and picture.

The fix is to give each branch an explicit reset. For the state, I'll set the text to empty in the else branch. For the image, I'll call `Glide.with(context).clear(holder.deviceImage)`. This is better than setting a null drawable directly, because it also cancels any load still running from the previous binding, so a late result cannot land on the wrong row. The text colour and background set inside the state branch are not reset by this change, which may still need a look. A test should bind a row to a device with state and image, then rebind that same view to a device with neither. It should then check that the state text is empty and the image is cleared.